The preset-point preview presenter's message handler tests raw numbers such as 2033 and 2041 for the connect and play-monitor messages. Nothing says what these numbers mean, and the handler can silently drift from the codes the models send. The handler should refer to the shared named panel message codes, like the other camera presenters.

In CameraPresetPointPreviewPresenter, handleMessage branches on msg.what == 2033 and msg.what == 2041. On the connect message it either starts play, with a loading indicator, or shows the connect-fail UI, depending on mModel.isConnect(). On the play-monitor message it checks arg1 to decide whether to show the live UI. The presenters and models around it are moving to the named codes on IPanelModel. In CloudPlatformModel, for example, the SESSION event now posts MSG_CONNECT. So this presenter is probably one of the places still using bare literals, and those are easy to mistype and hard to read.

I'll import com.tuya.smart.camera.base.model.IPanelModel and use IPanelModel.MSG_CONNECT and IPanelModel.MSG_PLAY_MONITOR. A local constant would create a second source of truth, so I'm using the shared interface instead. The constants have to keep the values 2033 and 2041, because otherwise messages from the model would stop matching. The branch behaviour stays the same. A test should post both message codes and check that the same view calls still happen.